Label font sizes across the table cells and small views are set through explicit setFontSize(...) calls, while other code already assigns a fontSize property. Every font-size setting in CellEconomicEvent and the related cells and views should use property assignment, so the codebase reads consistently and sizes stay the same.

In CellEconomicEvent, labelTime, labelTitle and labelLabelFor get their sizes (15.0, 17.0, 9.0) through setFontSize calls. The same pattern appears in many other cells and views, even where nearby code already writes labelTitle.fontSize = 14f. That mix probably means a fontSize property with a setter exists, perhaps an extension, and setFontSize is the older spelling. I'll replace each call with a plain assignment of the same Double value. I won't route them through a shared helper like ViewStyleHelper.applyLabelStyle, because that would bundle alignment and gravity and reach further than a syntax cleanup. The values themselves don't change.

One thing needs a look first. CellWeekValueView assigns 14f to labelTitle.fontSize and then calls setFontSize(11.0), so the property probably accepts Float as well as Double through overloads or separate extensions. I need to check that a Double assignment resolves to the same setter that setFontSize used. The same rewrite is needed everywhere setFontSize is still called. A check should confirm that the rendered text sizes are unchanged.